The fragments and the player manager keep their Rx subscriptions in a field whose type, a.b.b.a_2, is unclear, and they drive it through one-letter methods like a() and c(). You can't tell from reading which call adds, clears or disposes. I want these holders to use RxJava's standard composite container with its named methods, so the teardown in onDestroyView and release() is obvious and easy to check for leaks.

In this playlist details fragment, `subscriptions` is an instance of the unclear a.b.b.a_2 type. `observeCurrentVideo` hands it the highlight subscription through `a(...)`. In `onDestroyView`, the no-argument `a()` is called and the field is then replaced with a fresh instance. That calling pattern probably means "add" and "dispose". It is the same role RxJava's CompositeDisposable plays, so I'll type the field as that and call `add` and `dispose`. The Rx chain built on `currentVideoIdSubject` stays untouched.

Elsewhere the same holder calls `c()` in teardown, and those classes keep reusing the container. There, `clear()` is the right counterpart, because adding to a disposed composite would dispose new subscriptions immediately. Here the field is reassigned right after teardown, so `dispose()` is fine and keeps the current behaviour. The same swap is needed in HiddenDirectoryFragment, GenreListFragment, ArtistsFragment, GenreSongsFragment and YoutubePlayerManager, plus any other holders that still need a look. A test should pin down two things: after `onDestroyView` the current-video subscription no longer fires, and a recreated view subscribes again and still highlights the playing row.